In the filter screen's date range picker, picking a "to" date in a different month from the "from" date shows the alert that both dates must share a month. It then moves the "from" date to the first day of its own month, not the "to" date's month, so the range still spans two months. Separately, when the month is rewritten into an existing from date, a single-digit month is written without a leading zero. Fix both so the stored dates stay consistent.

In the to-date picker callback, when the chosen month differs from the from month, the code sets etToDate, calls showCustomAlert with from_to_date_month, and then resets the from date. That reset uses `calendar`, which probably holds the from date's state, not `calendar1`. The from date ends up on day one of the old month, so the mismatch the alert complains about is still there. `calendar1` looks like the calendar for the newly picked to date, though I should confirm it is set to that date before this branch runs. Moving `calendar` to `calendar1` in all four lines fixes it: the DAY_OF_MONTH reset, the etFromDate text, fromMonth and fromDate. After that, fromMonth equals the to month and the range is the first of that month through the chosen day. I keep the existing approach of snapping the from date instead of rejecting the pick.

The other spot rebuilds fromDate as day-month-year from monthOfYear and writes the bare integer. That gives "05-3-2024"-style strings, while sdf probably produces two-digit months. Formatting with DecimalFormat("00") keeps them consistent. A test should pick a to date in a later month and check that etFromDate, fromMonth and fromDate all point to day one of the to date's month. It should also check that a month below 10 is rewritten with a leading zero.